On Android 8 and newer, the intercom service's foreground notification ("click to watch intercom") never shows up, because nothing registers the notification channel it posts to. Users on those devices get no notification for the intercom. It should appear on all supported Android versions.

Right now IntercomService builds its notification with NotificationCompat.Builder on the "visualIntercom" channel, sets the title from R.string.visualIntercom, and wires in an immutable PendingIntent. A comment there already says the channel must exist on Android 8+ or the notification is not shown. Whether anything else creates that channel still needs a look, but from this service's side nothing does. So on API 26 and up the notification is silently dropped. The fix is to create the channel right before building the notification, only when Build.VERSION.SDK_INT is at least O. Channel creation is idempotent, so calling it every time the service starts costs nothing.

I name the channel with the same R.string.visualIntercom string used as the title, and give it IMPORTANCE_HIGH so an incoming intercom stands out. If the channel already exists, its importance won't change, which is fine. The id must exactly match the builder's "visualIntercom". To test, start the service on an API 26+ device and check that the notification appears under that channel. On older devices, check that nothing changes.